The account API jobs, starting with CheckDefaultInfoJob, name their success flag `z` in the response-building methods. That single letter says nothing about what the flag means. Readers have to trace it back to the constructor of the response type to learn it marks success. I want the flag's name to state its meaning across these jobs, with no change in behavior.

In CheckDefaultInfoJob, both buildCheckDefaultInfoResponse and the overridden createResponse take a boolean named `z`. It goes into the CheckDefaultInfoResponse constructor along with the type code 80004. It also chooses the branch: on success, the raw top-level body becomes resultJson and the other fields come from the nested data object. On failure, the other branch runs. The flag clearly means success, but nothing in the name says so. The sibling jobs UploadPicJob, CanModifyUserJob and OauthProfileJob repeat the same pattern with the same name, so I'm renaming `z` to `success` in all of them in one pass.

This is a parameter rename only. Parameter names are not part of a Java method's signature, so the createResponse override of BaseAccountApi still matches and no callers change. I won't touch the MethodCollector i/o markers, the type codes, or the branch bodies. The remaining jobs of the same shape probably need the same rename for consistency. Nothing new needs testing; the existing behavior tests should pass unchanged, and a compile check confirms the overrides still resolve.